Several classes in the conference and client-engine code name their types with full package paths written inline. IDefaultConfContext, for example, spells out VideoSessionMgr, CmmConfAppMgr, CustomizeInfo, CmmUserNameTag and ConfInstManager by full package. This makes signatures long and hard to scan, and it does not match the rest of the codebase, which imports its types. Please tidy these files so they use ordinary imports. No behaviour should change.

IDefaultConfContext extends IConfContext. Its default methods getVideoObj and getConfAppMgr reach the default conference instance through ConfInstManager.getInstance().getDefaultConfInst(), and every type in those methods is written with its full package name. The abstract getJoinMeetingConfirmInfo and getMyNameTag do the same with CustomizeInfo and CmmUserNameTag. MeetingInfoProtos is already imported, so the file mixes the two styles. There is no bug here, only readability and consistency.

The fix is to add imports for VideoSessionMgr, CmmConfAppMgr, CustomizeInfo and CmmUserNameTag from the confapp package, and for ConfInstManager from conference.module.confinst. Each use then becomes the simple name. I could leave this file alone and only clean the view models. But this interface is the most visible case, and the same pattern runs through AvatarViewModel, CallConfViewModel, ConfSceneViewModel and PTApp, so I am doing them together. Before adding any import I need to check two things: that no simple name clashes with an existing import, and that no nested type in these files shares one of those names. A clash would force the full name to stay. Some of these files already have duplicate imports, such as ZmGalleryDataCache in AvatarViewModel. I should avoid adding more, and confirm each new import is actually needed.

Because only names change, the compiled code should stay the same and the method signatures stay identical for implementers of IDefaultConfContext. A plain compile of the whole project is the real check. No new test is needed beyond the existing suite passing unchanged.